When the server refuses an officer's forgot-password request, for example with a 403, the progress dialog on the officer's forgot-password screen may stay up for good. The officer is then stuck on a spinner with no way forward. Whatever the server answers, a refusal or error should close the wait dialog and hand control back to the officer.

On ManagerForgotPasswordActivity the officer enters an email in number_et and a phone number in pwd_et, then taps otp. That shows a wait dialog and calls the reset-password endpoint. The test base can make an endpoint answer with a chosen status code, and a refused reply probably takes an error path that never dismisses the dialog, so the spinner stays up. The same problem probably exists elsewhere in the officer screens, such as the complaint list when the server refuses, so I want every failure branch to close its wait dialog and not only the success branch. I still need to look at how the request helper reports non-200 replies before I choose where the dismissal goes.

The test fills both fields, makes reset-password answer 403, and clicks otp. It takes ShadowDialog.getLatestDialog() and waits until that dialog is no longer showing. The override is reset to 0 in a finally block so that later tests do not inherit it.